The layout modifier nodes, SizeRangeNode among them, are written against names that say nothing: the measure scope is `l`, the measured child is `q`, and the nodes implement `MeasurePolicy2` instead of the layout-modifier node interface the Compose runtime expects. That makes the measuring code hard to read and review, and it hides which Compose contract these nodes fulfil. I want these nodes to use the real Compose types for the measure scope, the placeable and the node interface. Sizing and placement must behave exactly as they do today.

Today SizeRangeNode implements `MeasurePolicy2`. Its `measure` takes the scope as `androidx.compose.ui.layout.l`. It builds container constraints from the dp fields and, when asked, the incoming constraints, then measures the child into a `q`. It reports the child's own `Q0()`/`I0()` size through `l.c0` and places the child at the origin in `placeContent`. The logic is fine. The problem is naming: nothing in the signatures tells a reader this is a layout modifier working with a `MeasureScope` and a `Placeable`.

My plan is to have the node implement `LayoutModifierNode` and to retype the scope parameter as `MeasureScope`. The measured child and the `placeContent` parameter become `Placeable`, and the `c0` layout call is reached through `MeasureScope`. I prefer real Compose types to leaving the old names in place or wrapping them in local aliases. It makes the `@Override` tie to the Compose interface explicit, and it matches what PaddingNode2, MinimumSizeNode, PriorityConstraintsModifier and MeasuringLayoutNode are getting at the same time. All of them have to move together so they share one interface. Member names like `Q0`, `I0` and `c0` have unclear meaning, and I leave them alone. The placement scope stays `q.a` in the lambda cast and in `placeContent`. MeasuringLayoutNode goes further to `Placeable.PlacementScope`. Once the `q` import is gone, I still need to check how `q.a` resolves here.

Nothing in the constraint arithmetic changes, so the NaN-means-unset sides and the `useIncomingConstraints` path should behave as before. A test should pin this down: for a few field combinations, including NaN sides and both constraint modes, the node reports the child's measured width and height and places it at offset zero. It should also confirm that the node is picked up as a layout modifier node. Any other place that still refers to `MeasurePolicy2` for these nodes needs a look.